The type helpers in the reflect.ext package call members of KTypeImpl and the type utilities through short, meaningless names (m(), o(), p()). This makes equalTypes and withNullability hard to read and easy to break. They should use descriptive accessors and keep the same behaviour.

Right now equalTypes casts both receivers to KTypeImpl, pulls out the underlying type with m(), and compares them with o() from typeUtil. withNullability calls p(nullable) on the cast receiver. None of these names say what they do. In context they are the underlying type accessor, a subtype check and a make-nullable-as-specified operation, so I am switching to type, isSubtypeOf and makeNullableAsSpecified. The import changes from o to isSubtypeOf to match. The logic stays as it is: equalTypes still does a one-directional subtype check despite its doc comment, and the symmetric variant still swaps the arguments.

Other files have to expose these names. KTypeImpl needs a public type property and makeNullableAsSpecified, and typeUtil needs isSubtypeOf. Any other callers of m, o or p probably need updating too, which still needs a look. A test should pin equalTypes for identical types, a subtype pair in both directions, and withNullability with true and false.